The app singleton is reached through several inconsistent accessors: `MyApp.AppCompanion.getInstance()`, `AppAccessor`, `Companion.get()` and a plain `getInstance()`. We want one uniform way to get the application instance across Kotlin and Java callers, so the code is easier to read and keep consistent.

The delete-messages continuation fetches the application twice through `MyApp.AppCompanion.getInstance()`. It uses it once to build the `SmsSyncer` whose resolver drives the per-id `SmsUtils.deleteSms` calls, and once to construct the `MessageRepository`. That companion accessor is one of several spellings used across the codebase. Other callers are moving to the property form: `MyApp.instance` from Kotlin and `MyApp.getInstance()` from Java. So this file should follow and read `MyApp.instance` in both places.

Only the way the object is obtained changes. The order of the steps stays the same: provider deletions first, then `deleteRecords` with the same `selectedIds`. An empty list still skips straight to the repository.

Whether `AppCompanion` can be dropped depends on every other caller being migrated, and that still needs a check. A test should pin down two things. Each selected id reaches `deleteSms` before `deleteRecords` runs. An empty list goes directly to the repository calls.